On this screen, pulling the list footer to load more throws away the rows already shown, so the user sees only the newest page instead of a growing list. Loading more should append the next page under the existing rows. Each result also needs to show the data from the request that produced it, not from whichever request ran last. After a failed load, the next footer pull should ask for the same page again. Today the page counter is stepped back from the request thread, alongside the footer pull's own change to it, so the retry page is not reliable.

Right now the footer refresh listener clears both xqjzw_listData and xqjzw_mAdapter, then increments pagenow_xqjzw and calls getData. Whatever the RESULT_TRUE_FW branch adds afterwards lands in an empty list, so each "load more" replaces what is on screen. The comment there says so outright, but that is the opposite of what a footer pull should do. I drop the two clear calls and keep the shown rows, so the new page is appended. The pull-down refresh path, if it reloads from the start, probably still has to clear the list itself. I need to check that this stays true now that the footer no longer clears anything.

The second problem is how results reach the handler. getData builds a new QueryPage, stores it in the field mQueryBean and posts an empty RESULT_TRUE_FW message. The handler then reads mQueryBean.dataList. The request probably runs off the UI thread, so a second request can replace mQueryBean before the first message is handled. The handler would then read the newer bean's list, which may still be unfilled, and show it twice or not at all. I build the request in a local QueryPage, put bean.dataList into msg.obj and have the handler cast msg.obj. Each message then carries its own data. I still assign mQueryBean so that any other code reading the field keeps working. A handler-side null check already guards list_xqjzw, and it also covers a null dataList.

The page rollback on failure currently happens on the request thread, right after handler.sendMessage. The footer listener increments pagenow_xqjzw on the UI thread, so the two touch the counter from different threads with no ordering. I move the decrement into the RESULT_ERROR branch of the handler, next to the toast. It keeps the existing guard that the counter never goes below 0. All changes to the counter then happen on one thread, and a retry asks for the same page.

A test should check three things. Two successful footer pulls leave the adapter holding both pages in order. A failed pull leaves pagenow_xqjzw where it was before the pull, so the next pull requests the same page, and the counter never goes below 0. Two overlapping requests each deliver their own list to the handler rather than the later bean's data.